When a web page tells the app to open a main-screen tab (home, category or brand), it should land on that tab. Today the main screen ignores which tab was asked for. And when the request comes from the home tab's own embedded page, the main screen closes itself. The page should close only when it is a separate screen.

In WebUtils, the handlers for the tab messages build an Intent to MainActivity with "from" 1 and "where" 2, 1 or 0. Each one starts it and then always calls context.finish(). That works when the context is a WebViewActivity. The home tab embeds the same web view, though, so there the context is MainActivity, and finishing it tears down the main screen. MainActivity is singleTask, so the Intent reaches onNewIntent. That method only reads "flag", so "where" is dropped and no tab switches.

I'll guard each finish with a check that the context is not a MainActivity, instead of changing how the Intent is sent. In onNewIntent I'll fall back to "where" + 1 when "flag" is absent, since flag 1 is home, while where 0 is home. Tests should assert that the checked radio button matches the requested tab, that a standalone page finishes, and that the main screen stays open when the request comes from the home tab. That needs the test base's mainScreen controller to be protected.